Saving data under a record store name longer than 32 characters fails today, so that data is quietly lost. Separately, when removing a record fails because it is missing or the store is empty, the whole store gets wiped. Long names should work, and a failed removal should leave the store untouched.

Right now `openRecordStore` and `deleteRecordStore` pass `db_name` straight to `RecordStore`. Record store names are limited to 32 characters, so a longer name makes the open throw. The catch only prints the exception, and `rs` is left unusable. I will map every name through one private helper used by both open and delete. Names of 32 characters or fewer stay exactly as they are, so existing stores keep their names. A longer name keeps its first 24 characters and gets the hex form of `hashCode()` appended, which is at most 8 characters, so the result fits in 32. Two long names would collide only if they share those 24 characters and also the hash, which I accept as unlikely. I choose hashing over plain truncation because truncation would merge any names that share a prefix.

In the record-removal method, an exception still falls through to close, delete and reopen the store, which throws away every record. On an exception I will close the store and return, so the store stays as it is. The test harness now starts the MIDlet with file-backed stores in a fresh temporary home folder. I still need to check whether `closeRecordStore` needs the same mapping. Tests should pin down three things: a long name round-trips its data, two long names with a common prefix stay separate, and a failed removal keeps the other records.